Grid layout animations go wrong when the number of items does not fill the last row exactly. The row count comes out one too low, so children in the top row get a negative row and the staggered animation timing is off. Partial rows must be counted as full rows.

The code sets animationParams.rowsCount to count / spanSize, which rounds down. Rows are computed by counting back from the last child: invertedIndex = count - 1 - index, and row = rowsCount - 1 - invertedIndex / spanSize. With count 7 and spanSize 3, rowsCount comes out as 2. Index 0 then has inverted index 6, which gives row 2 - 1 - 2 = -1. So any grid whose last row is only partly filled yields a negative row and a row count that is too small. The example in the comment reflects that wrong value and needs updating too.

I'll switch to ceiling division, (count + spanSize - 1) / spanSize, which stays in integer math and leaves the column formula unchanged. When count is an exact multiple of spanSize, the result is the same as before. A spanSize of 0 still throws, as the comment says. A test should check that count 7, spanSize 3 gives rowsCount 3, that index 0 gets row 0, and that index 6 gets column 2, row 2.